The loading page still reads the old reading-theme setting, while the rest of the reader now keeps its mode in AppConfig.readMode. The loading screen's colors should follow the same saved reading mode as the battery indicator and reading view, so night and coffee modes look consistent.

LoadingPage.applyTheme picks its background and text colors by checking AppConfig.theme against 0, 1 or 4, 2 and 3. AppConfig now holds the reading mode as readMode, documented as 0..4 with 4 being night mode. AppUtils.init fills readMode from getCurrentTheme at launch, so the theme reference no longer matches the config, and this page has to read readMode instead. I keep the branch structure and the color resources exactly as they are. Modes 1 and 4 still share colors, and any value outside 0 to 4 still leaves the current colors untouched, as the comment says.

BatteryView.onDraw has already made the same switch to readMode. Any other remaining users of AppConfig.theme across the project still need a look. A test should set readMode to each of 0 through 4 and check the background and text resources applyTheme applies. It should also check that an out-of-range value changes nothing.